When a book list has no owner info, converting it to JSON keeps the list ID but drops the name, book count and everything else after the owner fields. The list should still show its own details, with only the owner fields left empty.

In the conversion to BookListJson, BookListId is copied first, and then UserId, NickName and AvatarUrlM are read straight off userBookList.UserInfo inside a try block. When UserInfo is null, the first of those reads throws. The exception is caught, so nothing crashes, but every assignment after that point is skipped: ListName, BookNum (taken from BookTotalNum) and the rest stay null. The result is a list entry with only an ID, even though the list's own data was all there.

I'd rather guard just the owner block with a null check on UserInfo than move the owner fields below the others. Moving them would hide the same failure in a different place, and the next field added after them would break again. The try/catch stays for other failures. One edge case is UserInfo being present while its own fields are null; those values simply copy across as null. A test should build a list with null UserInfo and assert that ListName and BookNum are filled, BookNum matches BookTotalNum, and the three owner fields are null.